In the native browser jobs test, the thumbnail-tap helper repeats the same code that already finds a thread's row in the list and scrolls it into view. The duplicate should go, so row lookup lives in one place and stays consistent for every test that taps a row.

Right now `clickThumbnail` walks the threads adapter itself. It picks the position of the `ThreadThing` whose id matches, asserts that the thread is listed, calls `scrollToPosition`, idles, and then pulls `itemView` from `findViewHolderForAdapterPosition`. A `row(String id)` helper further down starts the same way: it grabs `threads().mRecyclerView` and the `ThingsArrayAdapter`. That helper is probably meant to do the same lookup and scroll. I still need to check that it keeps the "not listed" assertion and the idle before reading the view holder. If it doesn't, the thumbnail tap could hit a null holder.

Rather than pulling out another shared piece, I'll have `clickThumbnail` call `row(id)`. It keeps only its own part: prefer `thumbnail_frame` and fall back to `click_thread_frame`, then click and idle. I'll also add a short doc comment to `row` saying it returns the row scrolled into view. No other files are affected. The existing tests that tap thumbnails should keep passing unchanged, and that is the check that matters here.